The input handler for heading-up toggling still reads and writes the orientation flags (2 and 64) through the map layer's separate status-flags holder. The map view now keeps these flags on its position icon, so this handler has to use the same place. Otherwise its pressed state and heading-up switch can fall out of step with the view.

Today InputHandlerImpl takes its pressed state from bit 64 of MapLayer.statusFlags. It clears that bit in clearPending. When headingUp is true, it clears bit 2 and sets bit 64. MapLayer2D's tracking code now reads and sets these same bits through MapLayer.positionIcon with hasFlag, setFlag and clearFlag. It guarantees that one of flag 2 or flag 64 is always set while tracking. If this handler keeps using the old holder, it works on different state from the map, or on a holder that is probably going away. So every access here moves to positionIcon, and the bit values stay as they are.

I keep the logic the same. Only the storage changes, so the two-step "clear 2, set 64" sequence and the headingUp guard stay untouched. Any other reader of statusFlags in the project still needs a look. A test should check that switching to heading-up leaves flag 64 set and flag 2 clear on positionIcon, that isPressed reflects flag 64, and that clearPending clears it.